The reader screen's popup code does not line up with the XPopup library it uses. Builder calls and the XPopupCallback overrides use unclear method names, and the callbacks take no arguments, while the library's own methods are named ones like dismissOnTouchOutside and lifecycle callbacks that receive the BasePopupView. Because of this mismatch the code is hard to follow and probably does not build against the library. The screen should use the library's real API and keep the same behaviour: the error-tip popup cannot be dismissed by tapping outside, and it opens again whenever the anchored popup closes.

In showErrorTipPopup, the activity builds an XPopup.Builder and calls l丨Li1LL(false) on it. It then wraps an ErrorTipPopup with asCustom and shows it. Further down there are four near-identical branches that position a popup with offsetY and attach an anonymous XPopupCallback. Each callback overrides onDismiss() to call showErrorTipPopup(paragraphIndex), leaves three methods with unclear names (I丨L, L丨1丨1丨I, l丨Li1LL) empty, and overrides onBackPressed() to return false. None of these methods take parameters. The library's callback interface passes the BasePopupView to each lifecycle method, so these overrides probably fail to override anything, and the builder call matches no library method.

The fix is to use the library's real names. The builder call that turns off outside-tap dismissal becomes dismissOnTouchOutside(false). The neighbouring code makes the same l丨Li1LL(false) call on its builders, for example in showCorrectionPopup and the reward popup callback. In the callback, the three empty methods become onCreated, beforeShow and onShow, and every method, including onDismiss and onBackPressed, takes a BasePopupView popupView parameter. I could mimic the current shape by adding no-arg overloads, or by wrapping the library in an adapter. That would keep the unclear names alive and would still not satisfy the real interface. Writing against the library directly is simpler and easier to read.

One trap: the same unclear token l丨Li1LL appears in two roles. On the builder it means dismissOnTouchOutside. On the callback it is one of the lifecycle hooks, which I map to onShow based on its place among the three empty methods. A blind search-and-replace across the file would produce wrong code, so each occurrence has to be mapped by the class it sits on. The order I pick for the three empty hooks does not change behaviour, since all three do nothing. Still, I want the names to match the interface exactly so that @Override compiles.

Behaviour should not change. onDismiss still reopens the error tip for the same paragraphIndex. onBackPressed still returns false, so back handling is left to the library's default. The offsetY positioning and the getDimensionPixelOffset(R.dimen.dp_22) adjustment in the branches stay as they are. The new popupView parameter is unused, which is fine. Reopening the error tip from onDismiss can chain popups, but that is existing behaviour and I leave it alone here.

The same mismatch runs through other files, and they have to move together. ReadActivity needs dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, offsetX and offsetY. RewardConfigCallback needs to switch from the unclear builder type to XPopup.Builder and asCustom/show. Places that typed popups with older PopupView or PopupCallback types now use BasePopupView. ArticleLookFragment and RewardCallback still pass these to a PopupManager through bind or attach. I still need to check that PopupManager accepts BasePopupView, and that any other XPopupCallback implementations in the project get the new signatures.

The main test is that the module compiles against the XPopup library with every @Override resolving. On a device, I need to check two things. First, the error tip popup does not close when tapping outside. Second, after the offset popup in each of the four branches is dismissed, the error tip popup appears for the paragraph that was selected. Pressing back while the anchored popup is open should behave as it did before.